The image viewer can crash while a full-size image is still loading in the background: if the user leaves the viewer, the loading thread can hit a missing context. Observers on the status bar height can also pile up when setup runs again. Both need fixing so the viewer is stable.

Right now loadImage starts a plain Thread that calls getContext() from inside run(). That call happens later, on the worker thread, and by then the fragment may already be detached, so getContext() can return null and Glide.with would then fail. I want to read the context once on the calling thread, before the thread starts, and have the runnable use that captured final value. That way the worker never asks the fragment for its context. This does not cancel the load or stop the fragment from being held a little longer. If the fragment is already detached when loadImage runs, the context could still be null. Cancelling the Glide request properly would be a larger change than I want here.

In setupObservers, statusBarHeight.observe(this, …) adds a new observer on every call. If setup runs more than once for the same fragment, onChanged fires several times. Calling removeObservers(this) first means only one observer stays per owner. This is simpler than tracking a flag. A test should leave the viewer during a load without crashing and check that onChanged fires once per height change.